Several failures show up in play and none of them is covered by the play-screen tests. A skeleton can chase a target that stays out of range forever. A warp whose destination is off the map sends a creature there. Once one block fails to save, new chunks stop loading. Tiles can be placed at coordinates outside the map. Respawning at a bed on a level that was never saved does not recover. These need fixing and pinning down in tests. The tests also need to follow the new screen lifecycle, so that the play screen is not disposed twice when the player leaves.

Right now the screen test's `leave()` switches to `MainMenuScreen` and then calls `play.dispose()` itself. The reopen test does the same thing, and the pause-and-leave test nulls `play`. The play screen now disposes itself on the frame after it is hidden, so any explicit dispose from a test becomes a second dispose. I'll drop those calls and the `play = null`. `leave()` should then wait one frame before it deletes the world directory. Otherwise the deletion races the screen's own teardown, which probably still touches level files.

The skeleton bug is in `SkeletonState`. When the distance is above `maxDistance`, the state switches to a fresh `StatePursue`. That throws away the `SkeletonState` instance, and its `pursueTime` goes with it. The check `pursueTime > pursueDuration` sits in a trailing else-if, so it only runs when the skeleton is neither too far, too close nor in range. In practice it never gives up. The fix keeps the skeleton in its own state. It installs a `Pursue` behaviour only if one is not already enabled, so a new one isn't built every frame. It also moves the give-up check inside the too-far branch, where time actually adds up. Waiting ten real seconds in a test is too slow, so the test sets `pursueTime` to 9.9 by reflection and spawns the skeleton 9 units from the player. I expect that is beyond its maximum distance, but I'll check it against `maxDistance`. The test then waits for `StateWander`.

For warps, I'll build a `WarpInteract` with a destination of -5, -5 and call `onFinish` directly. It should leave the zombie at a positive x with full alpha. That means the creature is neither moved nor left faded out. The guard itself lives in the interact code, and I still need to check exactly how it decides the ground is unloaded.

Chunk unloading is the subtle one. In `Level.unloadChunk` the async task decrements `currentSaves` only on success. If `saveBlock` throws, the counter stays up, and loading probably stalls behind it. The chunk is also removed on the calling thread only after the task has been submitted, so the executor can store a chunk whose bodies are still live. I'll tear the chunk down first, then catch the failure and decrement anyway, the same way `loadChunk` does. To test it, the test makes a directory at the player's block path using `getBlockPath`, so writing that block fails. It then teleports the player 72 tiles away, which is six chunks of 12, so the whole block leaves view and gets stored. The test waits for the chunk at the destination to load. The jump direction depends on which side of 128 the player stands, so it stays inside the map.

`canPlaceTile` reads the chunk without checking for null. For off-map tiles it should return false early. The torch test gains an assertion at -1, -1 for that.

The death test sets a bed spawn on level 5, which was never saved, then kills the player and respawns. After the respawn the player should be alive at full health and on level 0. The respawn path needs a fallback for the missing level, and I still have to find where respawn loads its level. Since these tests share one game instance, each one has to clean up after itself so the next starts from a normal level 0.